The VAT field in the task activity is held in a member called etStatus, even though it is bound to the etVat view and only ever shows a VAT percentage such as "24 %". Nothing about it relates to a status. The misleading name makes the VAT picker and default-VAT logic hard to follow and invites mistakes when someone later adds a real status field. The field should carry a name that says it holds the VAT percentage. Behaviour must not change, and the doc comment on getUserdata that mentions the field should stay accurate.

Right now the activity declares a private EditText named etStatus. In initLayout it binds that field to R.id.etVat and registers the activity as its click listener. The field is written in three places. One is the VAT picker dialog's confirm path, which strips " %", turns commas into periods, divides by 100, and writes the value back formatted with dFormatVAT plus " %". The other two are in getUserdata: one branch writes the stored default VAT when vatvaluelist contains it, and the fallback branch writes the first list entry. Every use is about VAT. Nothing treats it as a status, so the name is simply wrong, probably left over from copying another screen's layout code.

I'll rename it to etVatPct. That matches the view id, and the "Pct" suffix records that the text is a percentage with a " %" suffix, while the vat string field holds a fraction. I considered reusing the existing etvat field name. But etvat is a separate package-level EditText that already exists, and merging the two would change which view each reference points at. That is a behavioural change, not a rename. So I keep etvat untouched and give the private field its own distinct name.

Every reference has to move together: the declaration, the findViewById assignment, the setOnClickListener call, and the three setText calls. The getUserdata Javadoc also names the field when it explains why the method must run after initLayout, so it needs the new name to stay truthful. I should also check onClick. If it compares the clicked view against this field, that reference must change as well, and a missed one would fail to compile, which is a useful guard. The field is private, so no other class can depend on the name. Still, it's worth a quick search of the project for "etStatus", in case reflection or a string-based lookup refers to it.

No tests should need new assertions because behaviour is unchanged. What matters is that existing behaviour holds. A new task should show the default VAT formatted with " %" when it is in the list, and the first list entry otherwise. Picking a value in the dialog should update the field's text the same way as before. Tapping the field should still open the picker.